The warehouse stock report printed from Vp05p02_23 leaves out the last row of its table. For each stocked article it has one row in TABLE_TOTAL, but it stops one row short, so the warehouse's last article never appears. With only one stocked article, nothing prints at all. The test for this report works around the bug by stocking a second, zero-quantity article so that the real one gets printed. The report should print every stocked article, and the test should check that a warehouse's only stocked article shows up without that padding.

Right now Vp05p02_23 sets its loop bound to TABLE_TOTAL.size()-1. The comment on it even says that five rows print as four and that an empty vector gives -1. TABLE_TOTAL holds one entry per stocked article, so there is no trailer or sentinel row that the minus one could be skipping. It is just an off-by-one that drops the final article. The cause is the bound itself, so I will set duzina to TABLE_TOTAL.size() and replace the comment to say that every row prints. An empty vector then gives 0 and the loop still does not run. The loop counter is the instance field i rather than a local, so anything that reads i during the loop now sees one more iteration. I should probably check that nothing indexes past the end when i reaches the last element.

The test setup in Vp05p02Test was shaped around the bug. It inserts a second article, ARTIKL + 1, into tartikli and gives it a zero row in tzalihe_mp, only so that the real article is no longer last and gets printed. Once the report prints every row, that padding hides exactly the case that was broken. I will remove it. The setup should stock just ARTIKL in warehouse SKL, with the same quantities and values as now: 6 units worth 72 on both the kolzal/vrizal and kolula/vriula pairs. The comment should say that this is the warehouse's only, and so last, stocked article.

The cleanup has to match the new setup. The deletes from tzalihe_mp and tartikli currently use "sifart in (?, ?)" with ARTIKL and ARTIKL + 1. They should become a single "sifart = ?" on ARTIKL, so the test no longer touches a row it never created. The other deletes, for tcijene, tprista_vp, tprigla_vp, tvrprom and tpartner, stay as they are.

The test should pin down that the printed report contains the single stocked article. Before the fix that assertion would fail, because a one-row table printed nothing. I am leaving the test method body alone. I will look at its assertions to confirm that they look for ARTIKL's row and do not count rows in a way that assumed the padding article.